Static wall decorations placed with a diagonal offset (rotation + 4 variants) are drawn in the wrong spot: they get pushed along an axis direction instead of diagonally into the wall corner. They should sit on the correct diagonal, matching how decorations are placed elsewhere.

In the static branch of the decor placement in LandscapeDecoder, the SceneObject4 is built with a rotation of rotation + 4, which marks a diagonal decoration. Its x and z offsets, however, come from DIR_DX[rotation] and DIR_DY[rotation] times offset. Those are the axis-aligned direction tables, so the decoration moves straight along one cardinal axis instead of diagonally. The diagonal tables DIAG_DX and DIAG_DY are what pair with the +4 rotation, so I index those with the same rotation and the same offset multiplier. Everything else in the call stays the same.

I'm keeping the fix to this one call and not touching the tables or the rotation encoding. Other code probably reads DIR_DX/DIR_DY for straight wall decor. The dynamic (non-static) decor path should probably be checked to make sure it uses the diagonal tables the same way. A test should pin down that a diagonal decor at each of the four rotations ends up offset by offset times DIAG_DX and DIAG_DY, so both coordinates are non-zero.